Collection checks across the app go through an opaque helper named `Verifier.a`, which does the same thing as `Verifier.isNotEmpty`. Readers cannot tell what the check means without looking it up. Callers should use the descriptive name, and the unclear alias should go away.

In the `ReferralCommitDO` constructor, both guards, one on `referralDOList` and one on each item's `attach` list, call `Verifier.a`. It simply returns `isNotEmpty(collection)`, and its doc comment says so. The name hides the fact that a null or empty list leaves `referralEntry` null and that an empty attach list adds nothing. Switching to `Verifier.isNotEmpty` keeps the behaviour exactly the same and makes the intent readable. I prefer this to rewriting the checks inline or using `!isEmpty`, because the positive form matches the existing branch structure.

Since I'm deleting `a` from `Verifier`, every caller has to move in the same step. That includes `ReferralCategoryDisplayEntity`, `GroupLayout2`, `RefExpertDisplayDO` (including its Javadoc reference) and `FilePickGridLayout`. I still need to search the project for any other `Verifier.a` uses so the build doesn't break. No behaviour changes, so a test only needs to confirm that a null or empty list still leaves `referralEntry` null and that non-`ReferralDoctorBean` attach items are still skipped.